Several screens, including the dynamics search fragment, call the event bus and the RxJava schedulers through single-letter methods whose meaning is unclear, and they build the network client with an awkwardly named copy method. The calls should use the standard, readable library API and one consistent client factory, so the code is easier to maintain and matches the rest of the app.

Today this fragment subscribes to the bus in onCreate with EventBus.a().d(this) and drops the subscription in onDestroy with EventBus.a().e(this). loadRecords builds the client with HttpClient.Builder.createPrimaryClientCopy(), calls searchDynamics with the token and searchKeywordBody(index, "10", keyword), subscribes on Schedulers.b() and observes on the main thread. Going by how they are used, these names probably mean getDefault, register, unregister and io, but nothing about them says so. I will write EventBus.getDefault().register/unregister and Schedulers.io() directly, and I will build the client with createRelease(). The same calls appear in other fragments, an activity and an adapter, where a post call also becomes EventBus.getDefault().post, so I change them all in one pass rather than leave two spellings side by side.

The behaviour has to stay the same. Registration stays paired between onCreate and onDestroy, so the subscription still covers the fragment's whole life. The argument order of the request body does not change. I still need to confirm that createRelease returns a service that exposes searchDynamics and points at the same backend. A test should check that the fragment registers once and unregisters on destroy, that the search runs off the main thread and delivers its results on it, and that the body keeps index, then "10", then keyword.